The settings screen launches its sub-screens (medication reminder settings, relaxation settings, MIDAS, HIT-6, PGIC, WHODAS) with bare numeric request codes such as 4722, 4718 and 4715. The same numbers recur in other activities, like 4718 in the relaxation screen and 4712 for attack input. Nothing ties a number to its screen, so readers have to guess what each one means. An accidental clash or typo between screens would be hard to spot. Every request code should carry a readable, shared name, and the codes should keep their current values.

Right now each row handler in SettingsActivity's item click switch builds an Intent and calls startActivityForResult with a hard-coded integer. The comment there says that results from sub-screens carry no data and only reach the default branch of onActivityResult. So the codes mainly serve as labels, and their exact values should not change behaviour. Still, 4718 for RelaxationSettingsActivity is also used in RelaxationActivity, and 4712 for AttackInputActivity appears in several places. That duplication is where drift can happen.

I will switch each literal to a named constant. The relevant ones here are ACTIVITY_SCREEN_MEDICATION_SETTINGS, ACTIVITY_SCREEN_RELAXATION_SETTINGS, ACTIVITY_SCREEN_MIDAS_ACTIVITY, ACTIVITY_SCREEN_HIT6_ACTIVITY, ACTIVITY_SCREEN_PGIC_ACTIVITY and ACTIVITY_SCREEN_WHODAS_ACTIVITY. They should live in one shared place, probably the parent activity classes, so SettingsActivity can use them unqualified. I won't add per-file local constants, because the codes are shared across screens and one definition keeps them consistent. Each constant must keep its old value, so any existing onActivityResult that does compare against a code keeps working. Those comparisons still need a look to confirm they use the same names or values.

The same cleanup goes into the other activities that start these screens: RelaxationActivity, ExpertSearchActivity, CalendarActivity and DashboardActivity. While there, DashboardActivity's magic store type and Play Services result, and AttackInputActivity's permission strings and log tags, become named framework constants. A test should check that each constant equals its previous literal and that the constants don't collide. Launching each settings row should still open the right activity.